The filter drawer on the add-sales-document screen, and on several sibling "add" screens, works out which selection list belongs to the current filter type in two places. One helper returns null for an unknown type. A separate clear routine repeats the same type checks. Callers therefore carry null checks, and the two mappings can drift apart when a type is added. The drawer's backup, cancel and restore behaviour should rely on a single type-to-list mapping. No caller should have to null-check it.

At present `currentTypeList()` maps `type` 2, 8 and 41 to `currentSelectListQdkh`, `currentSelectListYwy` and `currentSelectListQd`, and returns null for any other type. `clear()` repeats the same if/else chain just to call `clear()` on the matching list. `onDrawerOpened` uses a ternary to guard against null when building `drawerBackup`, and the cancel branch guards `addAll(drawerBackup)` with a null check. The risk is duplication. If someone adds a type to `currentTypeList()` but not to `clear()`, cancelling the drawer would add the backup on top of the old selection instead of restoring it.

I'll have `currentTypeList()` return a fresh empty `ArrayList` for unknown types. Then `clear()` can just call `currentTypeList().clear()`, and both guards can go. An empty throwaway list is better than making `clear()` null-check the helper, because every caller becomes uniform. For an unknown type, clearing or adding to that list does nothing visible, which matches the old no-op. The same pattern exists in the sibling activities, which need the identical treatment. A test should cover opening the drawer, changing the selection and cancelling: the list for types 2, 8 and 41 should come back to its pre-open contents, and an unmapped type should not throw.